The comment on the date-minus-days test in AlarmJadwalTest says a Date set on the 29th–31st would roll over into February's short month. It never says this happens only where each setter normalises at once, on Android 5–6. The JVM normalises late, so this test cannot show that slip. The comment should say so, so nobody trusts the test to catch it.

The dateMinusDaysCrossesMonthAndYearEnds test runs a table of {days, day, month (0-based), year, expected} cases. Two of them land in February. The current comment says February targets are the ones a Date set on the 29th–31st would roll over, had it not moved to the 1st first. Read plainly, that suggests these cases guard against the roll-over. On the JVM, a Date does not normalise after every setter call, only later. So a wrong setter order would probably still produce the expected strings here. The slip happens where each setter normalises at once, which is the Android 5–6 behaviour.

I am only rewriting the comment. The cases and assertions stay as they are, because the arithmetic across month and year ends is still worth pinning down. The comment should name the platforms where the roll-over happens, say why the JVM hides it, and state that this test only checks the arithmetic.